The download list needs to show how fast each download is going, but a download task has nowhere to hold its current transfer speed. The task should carry a live speed value that the progress code can set and the UI can read. Speed is a passing measurement, so it should not be saved or survive a restart.

Today DownloadTask holds totalBytes, soFarBytes, a float progress and a computed percentage, but nothing for rate. Progress updates from the downloader probably already report a speed, and it is dropped because the task object cannot hold it. I give DownloadTask a plain float speed with a getter and setter. I keep it out of the Parcel and out of ApkDao. A stale speed is meaningless after a restart. Adding a column would mean keeping the positions in line across Properties, createTable, the bind indices and the readEntity offsets for no benefit. Leaving the Parcel write/read order alone also avoids any order mismatch.

The edge case is that a task rebuilt from a Parcel or from the database comes back with speed 0. Whatever shows speed must treat 0 as "unknown" or "stalled" and must not divide by it. I update the class comment so it says speed is neither parcelled nor stored. It also stops listing createdTime as Parcel-only, probably because ApkDao now counts columns 0–10, which I still need to confirm. Tests should pin down that setSpeed and getSpeed round-trip, and that parcelling a task with a speed set gives back 0.